Each describe operation in the Database Migration Service transform package has its own copy of the same error-throwing code. None of them maps error codes to specific types. The copies should collapse into one shared path so the behavior stays identical and cannot drift between operations.

Right now DescribeEndpoints, DescribeConnections and DescribeReplicationTasks (and probably one more describe operation) each define a throwXxxError(context, response) next to their body deserializer. Every copy reads the payload, parses it with RestJsonErrorDeserializer, and on a parse failure throws DatabaseMigrationException with the message "Failed to parse response as 'awsJson1_1' error". Otherwise each copy runs a `when` on errorDetails.code that has only an `else` branch, sets ASE metadata, and throws. The ExecutionContext parameter is never used. I'm replacing all of this with one internal throwDatabaseMigrationError(response) in its own file. I'm dropping the empty `when` and the unused context instead of keeping the per-operation names as thin wrappers.

Each operation deserializer has to call the new function. The old functions and their now-unused imports go away. DocumentReadersTest's errorOf helper calls throwDescribeEndpointsError with an ExecutionContext, so it has to switch to the new signature, and it no longer needs the ExecutionContext import. The tests should still pin down both cases: a malformed body yields the parse-failure exception, and a well-formed error carries its code and message through the metadata.